The chat screen's Firestore listeners still register through the terse `.a(...)` call. Other screens now use the readable Firestore API names. Bring the chat subscription in line so all listener code reads the same and is easier to maintain. Listener behavior must not change.

In `ChatSubscriptionEffect.invoke`, two listeners get registered. One is on the thread's `messages` collection under `leagues/{leagueId}/chat/{threadId}`, ordered by `createdAt`, with `this` as the listener. The other is on the league's `teams` collection, also ordered by `createdAt`, through a `SnapshotListenerAdapter` that wraps a `StateSetter` on `teams`. Both already use `orderBy`, but each ends in `.a(...)`, which is unclear next to the rest of the chain. The other listener files are moving to `collection`, `document`, `orderBy` and `addSnapshotListener`, so I'm switching both calls to `addSnapshotListener`.

This is only a rename. The listener objects, adapter tags and registration order all stay the same. The `queryChatsByOwner` registration under the `isLeague`/`uid` condition is untouched. `c0.c_2.h` keeps its current name, since other files still call it too. I still need to confirm that `addSnapshotListener` resolves to the same method as `a` for a Query and returns a `ListenerRegistration`. A test should check that messages and teams still arrive in `createdAt` order, and that disposing the effect removes both registrations.